Every DAO that runs a raw table-info query or a raw "local ids by server ids" query decodes the rows its own way. The types differ from DAO to DAO, columns are read by position in some and by name in others, and NULL handling differs. In the EldMalfunction DAO, table info has a name/script-version/script-type/data-file shape unlike the rest, and the id lookup returns its own pair type. Callers cannot treat the DAOs the same way, and one fix has to be repeated in every DAO. The wanted outcome is that all DAOs return the same result types and decode these queries the same way.

In EldMalfunctionDao_Impl, getTableInfo copies the SupportSQLiteQuery into a RoomRawQuery and runs it with performBlocking. It then reads every row strictly by position. Column 0 is the name as text, 1 is an Int version, 2 is a script type as text, and 3 is an integer turned into a Boolean with `!= 0`. These build a TableInfo with four fields. getLocalIdsByServerIdsViaQuery does the same dance. It reads column 0 as a non-null Long and column 1 as a nullable Long into LocalIdOnly. Neither method checks a column name, and the text reads have no null check.

Looking across the DAOs, the problem is structural rather than local. DvirToDvirFormDao_Impl maps table info to a name and a pk by column name. It returns List<Long?> for the id lookup. DriverStatusDao_Impl maps six pragma columns, and its id lookup reads column 0 with NULL coming back as 0. VbusDataDao_Impl looks up column indexes again on every row. The same query means something different in each file. A caller that goes through the DAO interfaces cannot rely on one result shape. Any bug in the copy-bind-step-close sequence also has to be fixed many times.

So I want one shared implementation per query, taking the database and the query. Every DAO delegates to it with a one-line override. The results become a single table-info model and a single server-id-to-local-id pair type. I would rather not patch each DAO's mapping in place. That keeps N copies that drift again. A shared helper also lets me settle NULL handling and column lookup once. Picking one DAO's existing TableInfo as the common type fails because each one means something different. This DAO's version-and-script shape does not match pragma output at all.

The DAO interfaces' return types have to change to match. So do all callers that read TableInfo fields or LocalIdOnly from this DAO or Long lists from the others. Callers that used the script-version or hasDataFile fields will probably need another source for that data, and I need to check them. The remaining DAOs not yet converted need the same treatment. LocalIdOnly and the per-DAO TableInfo classes may become unused.

The helper has to decide how a NULL server id or local id is treated. It also has to decide what happens with a missing column and whether lookup is by name or position. Whatever it does needs checking against what each caller relied on, since DriverStatusDao turned NULL into 0. Tests should run a PRAGMA table_info query and an id query through at least two DAOs and assert identical results. They should include a row whose server id is NULL, and they should confirm the statement is still closed when binding fails.